When IDs are hidden, the database-backed pick lists show engineers bare IDs for entries stored as "id--name": supplier "2" instead of "Spares Direct", service action "1" instead of "Repair". Entries without "--" show blank. Every list should show the readable name, and the tests should pick entries by that name.

With IDs hidden, SimpleArrLstStrAdapter splits a value on "--" and shows the first part when the split gives one or two parts. That is right only for the request codes that CharFilterRecyclerForDBDataActivity.onSelected reads as "name--id". Lists such as suppliers, service actions, completion statuses and SLA reasons store "id--name", so the first part is the ID. A value with no "--" shows empty text, which hides it completely. I will choose the part to show by request code: codes 204, 102, 120, 1007, 1013, 1014 and 1006 show part 0, and every other code shows part 1. A value without "--" shows whole. I keep this choice in the adapter rather than reordering the stored strings, because onSelected already parses each code in its own order. It is probably worth checking that no other code in the "id--name" group is really name-first.

The tests pick rows by their displayed text, so they have to change. The parts test picks "Spares Direct" and "PartsWorld" in place of "2" and "1", and still checks that the Supplier field reads "PartsWorld". The completion tests pick "Repair", "REPAIR COMPLETE" and "Parts delivered late". This pins down that names show for the "id--name" lists and that the selection still resolves to the right record.